The generated Hilt base classes for our onboarding fragments, such as the genders screen and its siblings, are out of step with the Hilt runtime library we build against. They build the fragment context wrapper themselves as a concrete view-manager type and call library helpers through short names like `a` and `b`, whose meaning is unclear. They also probably do not satisfy everything the generated-component holder interface expects. I want these classes to match the current Hilt runtime API and compile against it, with no change to how injection, context wrapping, reattach checks or view-model factories behave.

Today `Hilt_GendersFragment` builds its wrapper in `ensureContextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` directly, and stores it in a field of that exact type. It computes `contextWrapperFixed` once through `FragmentGetContextFix.a`. In `onAttach` it checks `Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...)`. `generatedComponent()` lazily creates a `FragmentComponentManager` under double-checked locking and returns that manager's component. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call, and the view-model factory comes from `DefaultViewModelFactories.b`. The short names are unclear, and they do not line up with the helpers the runtime exposes now.

The root problem is that these classes rely on the library's internals instead of its entry points. The runtime offers `FragmentComponentManager.createContextWrapper` as the factory for fragment context wrappers, `findActivity` to recover the host activity from one, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The factory returns a plain `ContextWrapper`. So the field, and the local variable in `onAttach`, have to widen to `android.content.ContextWrapper`, and the import of `ViewComponentManager` goes away. `GeneratedComponentManagerHolder` probably also requires a `componentManager()` accessor that returns the manager itself, which the current class does not provide.

I could keep the double-checked locking inside `generatedComponent()` and add a thin accessor beside it. I prefer the other way round. I will move the locking into a final `componentManager()` that returns the manager, and have `generatedComponent()` delegate to `componentManager().generatedComponent()`. Creation goes through a protected, non-final `createComponentManager()` that by default returns `new FragmentComponentManager(this)`. That gives one place where the manager is built and leaves a hook for substituting it. The volatile field, the recheck under `componentManagerLock`, and the at-most-one-manager guarantee all stay as they are.

Several behaviours must not move. On the first attach `contextWrapper` is null, so the state check passes. On a reattach, the activity found from the existing wrapper must be the same activity, or the check fails with the "onAttach called multiple times with different Context!" message. `contextWrapperFixed` is still computed only when the wrapper is first built, so later attaches do not update it. `onGetLayoutInflater` still creates a new wrapper around the inflater on each call instead of reusing `contextWrapper`. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

The same rewrite has to go into every sibling generated base class that shares this shape. At least `Hilt_HealthFeedbackFragment`, `Hilt_GenericFragment` and `Hilt_HeathConditionsFragment` in the onboarding packages need it, and probably other fragments elsewhere too. Anything that reads the public `contextWrapper` field and expects the concrete wrapper type needs a look, because the field is now declared as `ContextWrapper`. I should also confirm that the Hilt runtime version we depend on actually provides these helper names.

A test should pin down the following. The class compiles against the runtime. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the existing message. `componentManager()` returns the same instance across calls, including concurrent first calls, and `generatedComponent()` returns the same component each time. Injection runs only once across both `onAttach` overloads. The inflater from `onGetLayoutInflater` has a context from which the host activity can be found. `getContext()` behaviour after detach still follows the flag captured at first wrap.